The mall, shopping cart and coupon screens are now part of the app, but the central data-binding mapper only registers the base layouts (fragment container, empty and error status layouts). When any mall or coupon screen, dialog or list item tries to inflate its bound layout through the mapper, no binding is found. Those screens cannot render or bind their data. Every data-bound layout in the mall module, covering activities, dialogs, fragments, list items and included views, needs to be resolvable through the same mapper as the existing ones so these features work end to end.

Right now the mapper's static registration calls `add` with three things for each layout: the layout resource id, the layout's string name and a `BindingFactory`, given as a constructor reference to a `BindingImpl`. Only three entries exist: `fragment_container`, `status_empty_layout` and `status_error_layout`, all pointing at binding implementations the file already resolves unqualified. The lookup by id or name can only return what was put in through `add`. Any layout missing from this table has no factory, so binding it through this mapper fails.

The cause is that the mall feature brought its own set of data-bound layouts, and nobody added them to this table. There are a lot of them: coupon list and coupon-center activities and items, the mall and product detail activities, several dialogs (earn gold, integral spec, goods SKU, receive coupon, share), the shopping cart fragment and its many item types, product detail sections, and a couple of included views like `include_platform_support` and `view_product_bottom_function`. Each layout needs an entry, or that screen breaks in its own way.

I'll stick with the existing pattern: one `add` call per layout, placed after the current entries, with a short comment tying the block to mall, shopping cart and coupon. The binding classes sit in the `com.weldatec.mall.databinding` package. I'll use fully qualified constructor references like `com.weldatec.mall.databinding.ActivityMallBindingImpl::new` rather than adding imports. That keeps the change inside the registration block. It also means none of these names can clash with a same-named binding in another package if more modules register here later. One alternative is a separate mapper per module chained behind this one. That is a bigger structural change than the need calls for, since the flat `add` table already handles id and name lookup. Another option is a loop driven by reflection, which would hide the compile-time check that each `BindingImpl` exists.

The resource ids are referenced through `R.layout`. This only compiles if the `R` used in this file can see the mall module's layouts, for example through a merged app-level `R`. I still need to check that, and check that each generated `BindingImpl` has the constructor shape `BindingFactory` expects. The names need care too. Some look odd, like `item_shopping_cart_goods_statu`, `item_shopping_cart_recomment_goods` and `item_item_mall_goods`, but they must match the real layout file names exactly. The string name passed in should be the layout name itself, with no `layout/` prefix, to match the existing entries. Duplicate ids would be a quiet problem depending on how `add` stores them, so each layout should appear once.

Beyond this file, I should confirm that every layout I list is actually a data-binding layout, meaning it has a `<layout>` root. Otherwise no `BindingImpl` is generated and the reference won't compile. In the other direction, any data-bound mall layout I miss will still fail at runtime, so I'll compare the list against the module's layout folder.

A useful test goes through every registered layout and checks two things: that the mapper returns a non-null binding for the id, and that the reverse lookup from the string name gives back the same id. It should also confirm the three existing entries still resolve. Inflating a couple of representative layouts, such as the shopping cart fragment and one coupon dialog, and confirming the returned binding has the expected class would catch a wrong factory paired with the wrong id.